When a stored run is read again, the quirks handling should leave alone a result type that a primary result already carries, such as a custom variant. Right now nothing guarantees this, and an overwritten type would misreport which test produced the score.

QuirksModeImpl.handleQuirks takes a parsed run Document and a Product and patches older result layouts in place. The existing test in QuirksModeImplTest checks that a legacy document and another one end up with the same body, compared through the body helper that drops the XML declaration. Probably one quirk fills in result_type on primary_result based on the workload or set. That is fine for old files that lack the attribute. For a run that already has one, re-deriving it could replace a specific type with a generic one. The implementation still needs a look to confirm where that happens.

To pin this down, I want a minimal benchmark document: application_info, test_info, and a set and workload both named IceStormGt1C, whose primary_result already has result_type IceStormGt1Custom and a value of 5. I run handleQuirks for Product.DM_ANDROID on it. The names deliberately don't match the type, so anything derived from the name would show up as a change. I assert only that attribute, found through XmlUtil.findElementsXpath, rather than the whole body. Other quirks may still rightly touch other parts of the document.